The sticker tag model gives its three string fields opaque names: A01 holds the colour as a hex string without the '#', A02 holds the id, and A03 holds the name. A reader only learns this from the doc comment or the constructor. The search bar section uses these fields to compare tags, to label and colour each row, and to key its click handler. That code is hard to read and easy to get wrong, because mixing up colour and id would compile without complaint. The fields should carry names that say what they hold, and the search bar should behave exactly as it does today.

In StickerSearchBarSection, StickerTag fields are used in a few places. The same-item check compares the next and previous tag by A03. The same-content check compares A03 with equals and compares A01 and A02 with java.util.Objects.equals. The row builder uses A03 for the content description and the button text. It prefixes A01 with "#" before passing it to Color.parseColor for the background. It passes A02 into the event handler created with id 1763511631. None of this is wrong as behaviour, but the meaning of each field lives only in the StickerTag constructor and its doc comment, so every use site has to be decoded by hand.

The fix is to rename the StickerTag fields to color, id and name and update the readers here to match. I prefer this to adding getters or leaving a comment beside each use, because the fields are public final and read directly. A comment would drift, while a named field documents itself at every use site. Renaming also makes a colour/id mix-up visible in review, where today A01 and A02 look interchangeable.

The mapping has to be exact: A01 becomes color, A02 becomes id, A03 becomes name. The constructor assigns id to A02, name to A03 and color to A01, so that settles it. I keep the null handling in the content check as it is. name is still dereferenced directly with equals, while color and id still go through Objects.equals. I keep the "#" concatenation before parseColor, since the colour is still stored without the '#'. The event handler still receives the id, and the content description and text still receive the name. The other builder calls with unclear names, such as A22, A21, A1u and A1i, are outside this task and stay untouched.

Anything else in the project that reads StickerTag.A01, A02 or A03 will stop compiling once the model changes. I still need to search for other readers beyond this section, such as the code that builds the tag list or handles the click event, and update them in the same change. The doc comment on StickerTag should also stop mentioning the old letter names.

For tests, a check should pin down that two tags with the same name count as the same item. Another should confirm that the content comparison notices a difference in any one of name, color or id. A rendering check should confirm that the row's content description and text equal the tag's name, and that the background is the colour parsed from "#" plus the stored hex. Finally, the click handler should receive the tag's id rather than its colour, which is the mix-up this rename is meant to prevent.